Tap guards in the activities are inconsistent. The cancel button of the delete-collection dialog checks a fast-click helper on a network utility class, while other screens use network, login or connection checks. Every screen should drop rapid repeat taps the same way, so double taps never act or log twice.

The cancel listener dismisses the dialog and logs COLLECTION_CLICK_DELETE_CANCEL only when NetworkUtils3.isFastClick() returns false. That debounce is fine in itself, but it lives on a class named for networking. Elsewhere that class's isNetworkAvailable, isConnected, isLoggedIn and shouldIgnoreClick serve as tap guards, so the gating is muddled. I am moving every tap guard to a single click utility, ClickUtils.isFastClick(). Keeping the fast-click method on NetworkUtils3 would leave the misleading home in place. Here only the import and the call change, and the comment about double taps still holds.

The other listeners and activities switch at the same time. A few callers, such as AboutActivity and UserNameSetActivity, change behaviour because they were gated on network or login state. I still need to confirm that ClickUtils.isFastClick marks the first tap as not fast. A test should pin down that one tap dismisses and logs once, and that an immediate second tap does neither.